The ad-callback base class that TicketAdCallback extends now uses different callback signatures: the completion callback is renamed, and the reward callback no longer receives a ResultInfo argument. Our ticket callback no longer compiles against it. Update it so that watching an ad still unlocks the episode ticket.

TicketAdCallback overrides the ad callbacks of its parent. When an ad finishes or grants a reward, it posts StatusHolder(1) on EventBus and calls activity.presenter.requestUserMovieTicket(episode, movieTicketBalanceBean). The parent now names the completion hook onAdComplete instead of onAdCompleted, and onAdRewarded takes no ResultInfo. Because of that, the existing overrides no longer match anything and the compiler rejects them. I am renaming and re-signing the overrides and keeping their bodies the same. The rewarded body used info only to pass it to super, so dropping the parameter loses nothing.

I could also keep the old names as extra methods, but that would only leave dead code that no caller ever hits. The ResultInfo import may now be unused and should probably be removed if nothing else in the file needs it. Other callbacks built on the same base probably need the same update. A test should confirm that both the complete and rewarded hooks still post the event and request the ticket.